Grid poster thumbnails can land on the wrong card or get dropped after scrolling. The tag that ties a poster view to its item is built from the wrong field, not the item's identity. Each card should show only its own item's artwork and retries.

Today both requestThumbnail and bindThumbnail in ThumbnailViewHolder build the binding tag as item.copy joined with item.type by '|'. The same string is passed to ThumbnailLoader2 as boundTitleId, and DelayedRetry compares it with ivPoster's tag before retrying. The meaning of the copy field is unclear, but it is probably not a unique key. Two different items can then share a tag, so a recycled holder accepts a stale backdrop or retry meant for the earlier item. In the other direction, a correct result may be refused.

I'll key the tag on item.id plus type in both places. Two spots compute the string separately, so they must stay identical, or every async result will look stale. I still need to check that nothing else reads the tag expecting the old format. A test should bind two items whose copy values match but whose ids differ, rebind the holder, and confirm the first item's late load and the 1.5 s retry are both ignored. It should also confirm that the same item's own load still applies.